The drawing actions rely on a scattering of small one-off helper wrappers: one for the shorter side of a size, list builders under several names, separate int and float clamps, a canvas restore helper, and a semantics text setter. Each duplicates a utility the project already uses elsewhere, so the same operation is spelled differently from file to file. I want these call sites, in this drawing action and in the sibling painters and handlers, to use the project's standard utilities instead. What gets drawn, how levels are clamped and the semantics text set must not change.

Right now `DrawAction` reaches for several thin helpers. The face and glint-ring radius comes from `SizeMath.minSide` on the scope size. The eye sides, gradient colour lists and star positions are built with `Lists.listOf`. The row count is bounded with `Clamps.clampInt(this.level, 1, 4)` and the progress fill with `Clamps.clampFloat(level / 1000.0f, 0.0f, 1.0f)`. The glow section's `finally` block undoes its save through `DrawUtils.restore(frame, saved)`. The semantics case writes "X" or "O" through `Semantics.setText`. Each of these appears to duplicate a more widely used utility: `MathUtils.minDimension`, `CollectionsKt.listOf`, `MathHelper.clampInt`, `RangesKt.coerceIn`, `MathUtilsKt.restore` and `SemanticsPropertiesKt.setText`.

The problem is drift, not wrong output. The same idea is written two ways depending on the file. `Dial` and `Halo` also compute their radius from `SizeMath.minSide`. `PaintTask` uses `Lists.of`, and `ActionHandler` uses `ListFactory.arrayToList`. Anyone reading or changing drawing code has to check that each wrapper really does what its name says. I'd rather have one vocabulary.

The straightforward approach is a like-for-like swap at every call site, with no change to arguments or surrounding logic. An alternative would be to keep the wrappers and have them delegate. That still leaves two names per operation, which is the thing I want gone. For the clamps I'm deliberately not keeping the split. The int case moves to `MathHelper.clampInt`, which `PaintTask` already uses for `until`, so the helper is in use. The float case moves to `coerceIn`, the standard range clamp. Whether the old wrappers can be deleted afterwards still needs a search across the project, because further files are changing and I shouldn't assume they're unused.

Edge cases sit mostly in the clamps. The bounds 1 to 4 and 0 to 1 are both ordered, so `coerceIn`'s requirement that min not exceed max is met. The existing comment still holds: level 500 gives 0.5, 2000 gives 1, and a negative level gives 0, which skips the fill because of the `progress > 0.0f` check. For `clampInt`, a level of 0 or below must still draw one row and anything above 4 must draw four. For the radius, `minDimension` has to return the smaller of width and height, exactly as `minSide` did, or the face and ring scale wrongly on non-square scopes. The list builders must keep element order, because the eye loop walks -1 then 1 and the star loop indexes `positions` by level. The restore has to stay in the `finally` so the outline stroke drawn afterwards isn't clipped.

Beyond this file, the same substitutions go into `Dial`, `Halo`, `PaintTask` and `ActionHandler`. Those files also change some semantics writers, `Writers.setIndex` and `WriterOps.emit`, over to `SemanticsPropertiesKt.setRole` with the same argument 0. In `ActionHandler`, `ListFactory.arrayToList` becomes `CollectionsKt.asList`. Imports in each touched file probably need updating to match.

Tests should pin behaviour, not names. For the clamps, the row count should be 1 for levels 0 and below, 4 for levels above 4, and the level itself in between. The progress fraction should match the documented 500, 2000 and negative examples, including no fill at zero. The radius check should use a non-square size, so that taking the wrong side would fail. The semantics text should be "X" for level 0 and "O" otherwise. A snapshot of one level of each drawing, taken before and after, would show that the output is pixel-identical.